The armor material code across the item classes is full of redundant casts. There is a SoundEvent cast on registry lookups, Item or Object casts on new armor items, and an int cast on literal stack counts. These add noise and make the code harder to read. They should go without changing behaviour.

In this armor material, func_200899_b returns the result of ForgeRegistries.SOUND_EVENTS.getValue for "entity.horse.armor" wrapped in a (SoundEvent) cast. The registry is typed to sound events, so getValue probably already returns a SoundEvent and the cast does nothing. func_200898_c builds the ItemStack of WawokiniumCrystalItem.block with a count of (int) (1). That is just the int literal 1. Neither cast changes types or values, so dropping them leaves the returned sound, the lookup key and the stack count exactly as they are.

I drop the casts outright rather than adding helpers or constants. The aim is less clutter, not new structure. The same cleanup applies to the sibling item classes: the sound casts, the (Item)/(Object) casts on new ArmorItem in the supplier lambdas, and the int casts on counts. The only check needed is that everything still compiles. No behavioural test is required, since the registered items, sounds and repair ingredients stay identical.